Popup callbacks across the app (show, dismiss and view-state listeners, bubble show listeners, dismiss helpers) take the popup typed as ClientEventParam. That name misleads and hides what the object is. Callers should receive the popup under its proper type, and behaviour should not change.

Today KuaiShanEnterController.markGuideShown takes a ClientEventParam, imported from app.popup, and ignores it. It only saves the "IsDalrolixGuideShow" preference as true, so needsGuide returns false after that. BubbleShowListener passes its onShow argument straight through. The parameter carries the popup that RecordBubble.ShowListener hands out, and the type name ClientEventParam suggests a logging payload rather than the popup itself. Code elsewhere already shows this: some listeners do `instanceof Popup` on it, and LiveUtils.dismissFragmentDialog calls isShowing() and dismiss(4) on it.

I'm retyping the popup parameter to BasePopup throughout the popup interfaces and their implementers in the same step. That covers RecordBubble.ShowListener, the PopupInterface listeners, PopupCallbackDefaults, LiveUtils.dismissFragmentDialog and AppointDialogHelper.mPopup. Then overrides and signatures stay in agreement and everything still compiles. Here that means swapping the import and the markGuideShown signature. The method body is untouched, so the saved preference stays the same. A test should check that once markGuideShown is called, needsGuide returns false, whatever popup is passed in.